The store picker in ReceiveDrinksActivity calls the EasyRecyclerView adapter through short, unclear names such as `a(...)`, `c(...)` and `e.c_2`. These names do not match the library's public API, so the screen breaks as soon as the library's real names are used. It should bind, click and select stores through the library's documented adapter API.

Right now `bindStores()` fills the `ShopNameAdapter` with `adapter.a(storeNames)`. The click handler is an anonymous `com.jude.easyrecyclerview.a.e.c_2` that overrides `a(int)` and reads the chosen name with `adapter.c(position)`. From those calls, `a(list)` is probably addAll, the `c_2` interface is the item-click listener, and `c(int)` returns the item at a position. The calls in the other screens being moved to RecyclerArrayAdapter names line up with that reading. I switch this file to `addAll`, `setOnItemClickListener` with `RecyclerArrayAdapter.OnItemClickListener.onItemClick`, and `getItem`. The handler body stays as it is, including the storeIds lookup that keeps the previous storeId when storeIds is null or empty.

`ShopNameAdapter` probably needs a look so it compiles against the same API. A test should check that tapping a row sets `storeName` from that row, shows `shopLayout`, hides `shopSelectLayout` and marks the row as selected.